The app needs to call the backend's account and ads services, but the network configuration defines no base URLs for them. Add these endpoints, following the existing debug/release switch, so feature code can reach them without hardcoding addresses.

NetApi holds one public static base URL per backend service: consult, universal, user, and others. Each one picks the test or production address through the DEBUG flag, always using the same path-per-service pattern. Account and ads features now need their own services. Without a constant, every caller would have to build the URL by hand and repeat the DEBUG choice, which is how test and production addresses end up mixed.

I'll add ACCOUNT_HOST and ADS_HOST next to USER_HOST, in the same ternary form, so they switch with DEBUG like the rest. I could instead derive them from HOST or UNIVERSAL_HOST by string concatenation, but that would break the one-line-per-service convention. OssConfig already builds on UNIVERSAL_HOST, so a plain constant fits. Service creation in ServiceGenerator, and wherever the Retrofit services for these backends are wired, probably still needs a look to use the new hosts. A simple test should check that both constants end with "/" and that each one follows DEBUG.